The Node.js utility classes are hard to read. They have throwaway locals that are assigned and then returned at once, such as one oddly called `tsSloth`. They have redundant casts and unclear names like `iniPackageFactory`, `resolve`, `uri` and `validate`. The code should read cleanly, with behaviour left exactly as it is, so future maintenance is easier.

In NodeUtil, the private factory `iniPackageFactory` builds an `NpmNodePackage` when `NpmUtil.isNpmPackage(path)` holds. Its name is unclear, so I'll call it `createPackage` and update the one caller I know of in `findLocalBinaryFilePackage(String)`. Because the method is private, any other callers must be in this same file, and I'll search it to be sure. Several methods store a result in a local such as `tsSloth` or `nodePackage` and then return it straight away. I'll return the expression directly. The loop over `matches` copies each element into `item` for no reason, so the loop variable can simply be `item`. Its null-or-empty skip stays as it is.

The same cleanup applies across CommandUtils, NodePlatformUtils and UiUtils. I'll drop casts that the generic return types already cover, rename locals like `resolve` to `nestedDir` and `targetPath`, and turn index loops into for-each loops. I'm not touching any logic or public signature, so every existing test should pass unchanged. The only thing worth checking is that the code still compiles where casts go away. That matters most for `getLocalValue()` and `tryCast`, whose inferred types have to match the declared ones.